The logistics refresh code looks up its "today" and "yesterday" date labels and its elapsed-time template by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated, and they hide which strings are meant. The lookups should refer to the intended string resources by name so that they stay correct and readable.

Right now LogisticRefreshTask calls getString on the activity from WeShopLogisticView.getActivity with the integer literals 2131165607, 2131165608 and 2131165606. From context, the first labels an entry dated today, the second labels an entry from the day before, and the third is the elapsed-time template whose "#" and "*" placeholders receive days and hours. Hard-coded IDs are only valid for one build of the resource table. Any added or removed string can shift them, and the labels would then show unrelated text with no compile error. Referencing the generated R class from cn.ralrotra.client3128840 makes the compiler check every lookup.

I'll import R and use logistic_today, logistic_yesterday and logistic_elapsed. Those names probably don't exist yet, so I need to add them to the strings resources. The elapsed text must keep both "#" and "*" so the replace calls still work. The date comparison logic stays as it is. A test should check that an entry from today gets the "today" label, one from the previous day gets the "yesterday" label, and the elapsed text shows the right days and hours.